Across the shop-item update code, the local variable holding the UpdateShopItemOperation has an unclear name, "itsupte", which says nothing about what it holds. It should get a descriptive name used the same way everywhere, so the update flows are easier to read and maintain. Behaviour must not change.

In VariantOnlyUpdateShopItemDetailsPanel, the save path builds an anonymous UpdateShopItemOperation over this.selected with the current user. Its updateManagedShopItem override sets the parent barcode from groupStyleCodeField. The code then calls operate() and alerts "Unable to update item properties" on failure. The variable is called itsupte, which is hard to read. The same name is copied into many other classes that build the same kind of anonymous operation, such as CreateExpireAlertAction, RegenerateBarcodeAction and ChangeItemPropertyAction.

I'll rename it to updateOperation in every one of those classes so readers meet a single clear name. Every use inside each method has to change along with the declaration: operate() here, and cascadeBatch in ChangeItemPropertyAction. Nothing refers to the name from outside its method, and the anonymous bodies never refer to it, so no shadowing or capture issue comes up. Behaviour stays the same. Compiling every touched file is enough of a check, and the existing tests should still pass.